The share page of a scanned record cannot yet be driven end to end. Its binding exposes the name, status and divider views, but not the views the page needs for sharing. These are the PDF share option, the original-share option, the info and share-pop text, the copy icon, and the PDF preview and share-pop containers. Without them, tapping PDF cannot send the record's pages as a PDF to the share sheet, and a test has nothing to tap. The share page should reach all of these views.

Today the abstract SettingsScreenBinding holds fields for avatars, several layouts, a set of text views and dividerView, plus a clickListener. Its constructor takes each of these in order and assigns them. Nothing in it refers to the share-specific views, so the fragment behind the share page has no typed handle for the PDF option, the original-share option, the share-pop text or the copy icon. A caller looking for those views has to search the tree by id, or it cannot wire them at all.

I am adding seven public final fields to the binding: txtInfoTxtSharePop, rlPdfPreview, rlPdfTxtSharePop, sharePopText, imgCopyTxtSharePop, pdfShareText and originalShare. I give them as constructor parameters after dividerView and assign them in the same way as the existing fields. That needs an ImageView import for the copy icon. pdfShareText and originalShare are typed as plain View because the page only needs to click them. I append the parameters at the end instead of interleaving them, so the existing positions stay the same for the implementation that calls this constructor.

The implementation has to change with this. It must map the new ids to binding slots, raise its mapBindings count, and pass the new views in exactly the order the constructor declares them. A mismatch there would cast the wrong view or shift every later argument. A test should open the share page from a multi-page scan and wait for the record's OCR result. It should then tap pdfShareText and check that an ACTION_CHOOSER wraps an ACTION_SEND whose stream is a .pdf with the expected page count, and that the activity finishes. It should also check that tapping sideLayout (Word) without membership opens the cashier.